Our Dagger factory classes, including the one that builds YandexGeocoderApiImpl, call a static helper in dagger.internal to run members injection. We want them to stop depending on that helper, because it ties the factories to an internal Dagger class. Construction and injection behaviour must stay the same.

Right now YandexGeocoderApiImpl_Factory.get() builds the instance from the four providers, in constructor parameter order. It passes that instance, together with yandexGeocoderApiImplMembersInjector, to MembersInjectors.injectMembers and returns the result. The only reason for the dagger.internal.MembersInjectors import is that one wrapper call. I can express the same sequence directly: construct the instance into a local, call injectMembers on the injector field, then return the local. The providers are still asked once each, in the same order, and injection still runs after the constructor, which is what the comment promises. The one thing I can't confirm is whether the helper did anything beyond forwarding to the injector, for example a null check or a no-op shortcut. I should look at it before dropping it.

The same pattern repeats across many factories: ChatCacheImpl, the JSON mappers, the entity mappers, TrackedGeofencesMapper and others. Each one gets the same rewrite, and each loses its now-unused import. A test should check that get() returns a fresh instance with its members injected, and that each provider is called exactly once.